The pre-draw setup in the one-pass texture sampling filter copies the ratio fields into locals and then into named factor variables before uploading them. That is needless indirection. It should read as directly as the bilateral filter's version, with identical uniform values and no behaviour change.

Right now onPreDraw copies mRatioWidth and mRatioHeight into locals, divides each by FRACTION_OF_WIDTH into imageWidthFactor and imageHeightFactor, and only then calls setFloat on mTexelWidthOffsetLocation and mTexelHeightOffsetLocation. The copies add nothing. Each value is read once, nothing reassigns the fields in between, and the names repeat what the comment already says: the step is ratio over a fixed 720, so a ratio of 1 gives about 0.00139. I am passing mRatioWidth / FRACTION_OF_WIDTH and mRatioHeight / FRACTION_OF_WIDTH straight into setFloat and keeping the comment, since it explains the fixed-size choice.

The bilateral filter gets the same treatment, including its distance-normalization factor, so the two filters stay parallel. The arithmetic and the order of calls do not change, with checkGlError still after each upload, so the outcome should be identical. A test would only need to confirm that the texel offset uniforms still get ratio / FRACTION_OF_WIDTH, for example about 0.00139 for a ratio of 1.